On the preference settings screen, a failed save that carries a non-network exception shows no message, so the user never learns it failed. Tapping submit again while a save is still in progress starts another send. The options listed in the selector also appear in whatever order they arrive. Failures should always be reported, a repeated submit should be refused with a notice, and the options should be shown in sorted order.

In the handler's error case (case 2), an Exception in msg.obj always ends in a break. A toast appears only when the message contains "net is not Active". Any other exception shows nothing and also skips the generic failure toast further down. I will add an else branch that shows "修改失败" with Toast.LENGTH_LONG, matching what the later generic path probably shows, and I will update the comment to say so. I am keeping the early break so the failure toast is not shown twice. In send(), the existing isConfirming field looks like the right in-flight guard. Returning early with a short "提交中，请稍后" toast before the preference string is rebuilt is simpler than disabling the button at every call site. I still need to confirm that isConfirming is set before the request starts and reset on both success and error.

For the selector, I will sort dData after addAll and before notifyDataSetChanged. That only compiles if the item type is Comparable, and the result is only useful if its ordering is the one wanted, so I need to check the item class, and check that Collections and Toast are imported. Tests should cover three things: a generic exception shows the failure toast exactly once, a second send during confirmation is refused, and the list renders in sorted order.